The order screen test treats every car control (open door, close door, find car) as passing when the toast reads the same generic "成功". It cannot tell which command the car actually carried out. Each control should be checked against its own answer: "开门成功", "关门成功" and "寻车成功".

Today `orderScreenShowsTheCarControlsItAndOpensTheRecords` loops over `tv_operations_kaimen`, `tv_operations_guanmen` and `tv_operations_xunche`. For each one it resets `ShadowToast`, clicks, and waits until the toast equals "成功". Because every control has the same expected text, a button wired to the wrong request would still pass. The test backend now probably answers each control with its own message; the underway test's find-car assertion also moves from "成功" to "寻车成功". So a bare "成功" would no longer match, and the loop has to expect one answer per control.

I keep the loop but pair two parallel arrays, `controls` and `answers`, indexed together. Inside the loop I copy `answers[i]` into a local before the `waitUntil` lambda, because the lambda cannot capture the changing loop index. The reset before each click stays, so each wait only sees the toast from the click just made. The test should pin down that each button produces its own answer, in order.